Purchase and recharge events reported through the custom-event path send wrong money amounts. Today a purchase of 9.99 is uploaded as 9.98 and a recharge of 0.29 as 0.28. The amount reaches the stats backend one cent short, so revenue figures are off. The reported money should match exactly the decimal string the game passed in, still kept to two decimal places.

For both $Purchase and $Recharge, the money property is turned into a string, parsed with Float.parseFloat, and that float goes to new BigDecimal(float). That constructor takes the exact binary value of the float, so 9.99f becomes 9.98999977… and setScale(2, RoundingMode.DOWN) cuts it to 9.98. I could switch the rounding mode to HALF_UP, but that only hides the float error, and other values could still drift. The cleaner fix is to build the BigDecimal straight from the decimal string with new BigDecimal(String). No binary step happens, so "9.99" stays 9.99, and setScale(2, DOWN) only trims input with more than two decimals. The rest of the event building stays as it is.

There are edge cases. A missing money value still throws NullPointerException from toString(), so I keep that comment and drop the stale float note. Non-numeric input now throws NumberFormatException from the BigDecimal constructor, not from parseFloat. The test should send amounts that used to truncate, such as 4.99 and 9.99, not 6. It should then check that the uploaded money property reads back exactly "4.99" and "9.99".